In the task-release screen's click handler, the two date-time pickers are held in locals named `timePickerView` and `timePickerView1`. The names don't say which picker sets the start time and which sets the end time. That makes the start and end branches easy to confuse when reading or editing them. The names should state each picker's role. Behaviour must not change.

In `onClick`, the start-time branch builds a `TimePickerView` through its `Builder`. Its `onTimeSelect` callback writes `mStartDate`. The branch stores the picker in `timePickerView` and calls `show(true)`. The end-time branch does the same with `timePickerView1`, and its callback writes `mEndDate`. The only difference between the two names is a trailing digit, so a reader has to look inside each callback to see which date it sets. Naming the locals `startPicker` and `endPicker` puts that role in the name and matches the case comments and the `mStartDate`/`mEndDate` fields.

I am only renaming the locals, not pulling the two near-identical builders into a shared helper. That refactor would touch the builder chains and the calendar setup, which is more risk than a readability fix needs. Each local is used only within its own `case` block, right after it is built, so the only other edits are the two `show(true)` calls. The builder calls, callbacks, `setDate` arguments and `setOutSideCancelable(true)` stay exactly as they are. There is nothing new to test. The check is that the file compiles and both pickers still open and update their dates as before.